ElevationOverlay is hard to read and maintain. It resolves the overlay-enabled flag, the overlay colour and the surface colour through short, meaningless helpers and attribute holders such as i2.b_2, b2.a_2, y.a_2 and v1.b_2. Its colour blending goes through the same kind of helpers. Nobody can tell at a glance what each call does, and reviewers cannot check it against the Material Components behaviour it is meant to follow. The class should express the same logic through the standard Material and AndroidX APIs, so it reads clearly and behaves exactly as before.

The constructor reads three theme values: a boolean for elevationOverlayEnabled (default false), plus the elevationOverlayColor and colorSurface colours (default 0). It also caches the display density. The compositing path keeps the background's original alpha, makes an opaque copy, and layers overlayColor on it by the computed alpha factor. It then puts the original alpha back. isSurfaceColor forces the alpha to 255 before comparing against surfaceColor. All of this works, but the attribute lookups and the alpha and blending steps go through opaque names, y.a_2.k, b2.a_2.g and the like. Their purpose is unclear from the call sites alone.

Judging by the arguments and the comments, y.a_2.k(color, alpha) probably sets the alpha component, and b2.a_2.g layers one colour over another by a fraction. b2.a_2.a probably resolves a colour attribute with a default, and i2.b_2.b a boolean attribute. I plan to use ColorUtils.setAlphaComponent, MaterialColors.layer, MaterialColors.getColor and MaterialAttributes.resolveBoolean, with attributes from com.google.android.material.R. I could wrap the existing helpers in better-named local methods instead, but that keeps the unclear layer alive. The sibling ShadowRenderer already moves to ColorUtils.setAlphaComponent, so using the library directly is the consistent choice. I still need to confirm each replacement truly matches the helper it replaces: argument order, the meaning of the fraction in layer, and the default values when an attribute is missing.

The build needs the core and Material dependencies, and MaterialAttributes.resolveBoolean must be reachable from this package; that still needs a look. Tests should pin several behaviours. With the overlay disabled, or the theme attribute absent, the result is the default. A translucent background keeps its alpha after compositing. A translucent surface colour still counts as a surface match. An alpha factor of 0 returns the background colour unchanged.